Loading an organization overview still writes into the separate `orgOverview` slice of the UI state and goes through a dedicated `getOrgOverview` service method. The surrounding org actions now keep their state in `businessState` and call the API with generic requests. The overview loader should follow the same pattern, so screens read loading, error and overview data from one place.

Today `loadOrgOverviewCoroutine` sets `orgOverview.isLoading`, clears `error` and stores `orgSlug` before calling `service.getOrgOverview(orgSlug, auth)` inside `sendAuthenticated`. On success it stores the response in `data` and replaces `orgSlug` with `response.organization.id`. On an exception that isn't handled by the earlier branch, it writes `exception.message` into `error`. Sibling actions such as organization and team creation have already moved to `businessState`, so the overview becomes the odd one out. I map the fields onto `businessState`: `isLoading` and `error` keep their names, `orgSlug` becomes `selectedOrgId`, and `data` becomes `overview`. The order of the updates stays the same, and so does swapping the slug for the organization id after the response.

For the request I call `authApi.get` with the path `/api/mobile/organizations/{slug}/overview` and a `serializer<OrgOverviewResponse>()`, mirroring the invite call's `post`. The slug goes through `MobileApiClient.encodePath` so that reserved characters can't break the path. Any UI that still reads `orgOverview` needs checking. A test should pin down three things: loading state is set with the requested slug; `selectedOrgId` becomes the returned id on success; and on failure loading is cleared with the message shown.